When the low-style seekbar is at any value other than the start, pressing directly on the thumb does not start a drag. Only presses near the start of the track do. Pressing the thumb should start dragging wherever the thumb sits, in both left-to-right and mirrored right-to-left layouts, just as the other seekbar styles behave.

On touch-down, the hit test in `VLowAbsSeekbar` measures `touchDownX`, less padding, against `thumbInset`. In the mirrored RTL branch it also subtracts `trackWidth`. A drag begins only if that distance is within `thumbSize`. `thumbInset` does not follow progress, so the test is always anchored near the track start, not at the thumb. The base seekbar class keeps `unusedHeight` as the thumb position in pixels from the start of the content. `VTickProgressBar` and `VAbsSeekbarNewStyle` already test touches against it, so I'll use it here in both branches. The comment about "track start" should get a look so it still matches.

I still need to confirm that `unusedHeight` is kept current for this class, probably through `updateTrackAndThumbBounds`. If it isn't, the test would stay pinned at zero. In the tap-to-seek path, I'll also call `updateBackgroundHotspot` in place of `setHotspot`, to match `VTickProgressBar`. A test should set progress to mid-track and check that pressing on the thumb starts a drag while pressing at the track start does not. It should check the same in mirrored RTL, and confirm the boundary at exactly `thumbSize` counts as a hit.